The address screens each use their own address-details type, with different field names such as number, compAddress, locality and postal. A result from one part of the address flow does not line up with what another part expects. All address screens should share one address model so each value lands in the correct form field.

Today the search fragment imports AddressDetails from the address package and reads number, compAddress, locality and postal. The presenter takes AddressDetails from app.address. The view interface and the other presenter take it from geo. These are parallel types with diverging fields, so a details object cannot pass cleanly between fragment and presenter. I will replace them with one shared data class holding country (nullable), address, complementaryAddress (the building number), complementaryAddress2 (floor, door and so on), postalCode, city and province. It also derives searchText: the street and number, then the postal code and city, with empty parts dropped and the rest joined by a comma.

In the fragment I move each read to its new field: number becomes complementaryAddress, compAddress becomes complementaryAddress2, locality becomes city, and postal becomes postalCode. The setters keep receiving the same values as before. Some setter names, such as setCity taking the number and setProvince taking the street, look mismatched and still need a look. setPostalAndLocality must still run after inputProvince is set, so a province found from the postal prefix wins. A null country must still skip setCountry. The presenter, view and search presenter switch imports too. A test should pin the field-to-setter mapping and searchText when some parts are empty.